Every screen change through xinerWindowManager passes its transition animations as bare numbers: 1 and 2 when pushing forward, 3 and 4 when going back. A reader cannot tell what 1, 2, 3 or 4 mean without opening the window manager, and it is easy to pass the wrong pair. Callers across the app, including the payment, order, family and personal-center screens, should name the transition they want, for example "push left in / push left out". Nothing should look different to users; the same animations should play as today.

Each call to WindowIntentForWard, WindowIntentBack, WindowBack and WindowBackResult on xinerWindowManager takes two animation arguments as plain ints. Forward navigation passes 1 and 2: PaymentActivity going to OrderPaymentActivity or MainActivity, and ConfirmationOrderActivity opening the address screens. Backward navigation passes 3 and 4: backToParent, or the jump to MyOrderActivity after PopActivityList clears the payment flow. The convention lives only in how XinerWindowManager reads those ints, so every caller repeats a number with no meaning at the call site.

I will give XinerWindowManager named public static int constants, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4, and use them in every call. I am not switching to an enum or to passing anim resource ids. That would change the method signatures and whatever mapping XinerWindowManager does internally, and this task is about readability, not new behaviour. Constants with the same values keep the int parameters exactly as they are. I still need to look inside the manager to confirm that 1 and 3 really are the "in" animations and 2 and 4 the "out" ones, so the names are accurate.

The edit is mechanical, but it has to cover every caller: PaymentActivity, OrderPaymentActivity, ConfirmationOrderActivity, CreateFamilyOfficeSuccessPage, FamilyUploadPhotoActivity, PersonalCenterActivity and others. A search for numeric literals in those method calls should come back empty. Overloads that take a trailing boolean or map keep those arguments unchanged. There is little to unit-test. A check that the four constants equal 1 through 4 pins down that behaviour is preserved, and a manual pass through the payment flow confirms the forward and back transitions look the same.